The view model flag that marks a TMDB list as private is named `placeholderEnabled`. That name misleads readers, because the view model also seeds real loading placeholders. The flag should be named for what it means, so the private/public logic in the list screens reads clearly.

Today `placeholderEnabled` on TmdbContentListViewModel is true when the selected list's public value is a Double other than 1.0. It drives several things. The switch in ActionFragment shows private or public from it. The fragment shows the private group instead of the recycler and keeps the empty view hidden. The activity drops the item count from the title. Inside the view model, the first page starts empty instead of being seeded with placeholderItems. That last use is why the name confuses people: when the flag is on, placeholder rows are suppressed. I am renaming it to `isPrivateList` and leaving the semantics untouched. I am not inverting it to something like "isPublic", because every caller reads it as "private" and inverting would flip each condition.

Every reader and writer has to move together: the declaration, the assignment in the activity, both fragments, and the loading branch. Comments that call it "the placeholder" need rewording too, while the comment about seeding genuine placeholders stays. Tests should check three things. A public value of 1.0 or a non-Double gives false. Any other Double gives true. In the ActionFragment edit check, an unchanged name, description and switch state still yields the "nothing to update" error.